Changing the bound phone number fails every time. After entering the new number, the password and the SMS code, pressing confirm always gets a "wrong verification code" answer from the server. The confirm step should take the code from its own input field on the screen and check that it is filled in, so users can change their phone and then log in again.

Right now the confirm handler in ModifyPhoneNumberActivity validates etModifyPhoneCode twice, once as the phone and once where the code should be. It then reads the value it sends as the code from etModifyPhoneCode, which is the phone field. So the server gets the phone number as the code and always rejects it. The binding class ActivityModifyPhoneNumberBinding has no field for a separate code input. It only has etModifyPhoneCode (the phone), etModifyPhonePassword, the menu bar and the two buttons.

I'm adding an EditText with id et_modify_phone_verify_code to the layout and exposing it on the binding as etModifyPhoneVerifyCode, both as a constructor parameter and as a field. The Impl's id map has to move along with it. The new view takes index 5, tv_btn_modify_phone_verity moves to 6, and the mapBindings count goes from 6 to 7. Otherwise the casts end up on the wrong views. The activity then validates and reads the code from the new field, and the existing checks like comparing against mOldPhone stay as they are. A Robolectric test should drive the whole flow: send the code to the new number, type it into the new field, confirm, expect a redirect to LoginActivity with the token cleared, and check that entering the same phone is still refused.